The comments in the health-records test class still carry internal work-item codes (C2, D7, D8, D9) in the class doc and in the section headers for full sync, history charts, upload and female health. Outside the planning notes those codes mean nothing to a reader. Drop them so each comment describes only what its section tests. Test behaviour must not change.

HealthDataTest opens with a Javadoc that lists its areas: DBManager, full sync, history, upload and female health. Each area after DBManager is tagged with a code in parentheses. The comments that divide the file into sections repeat the same codes, for example "C2: the full sync" and "D7: history charts". The codes come from some external numbering that a reader of the test file cannot look up. So they add noise and will go stale if that numbering changes. The plain descriptions beside them already say what each section covers.

I'll strip the code and its colon or parentheses and keep the descriptive wording as it is. These are comment-only edits, so no test methods, helpers such as watchSteps or chartYs, or assertions are touched, and nothing new needs testing. The existing tests should simply run as before. Other test files in the project probably use the same scheme in their headers, so they still need a look for matching codes to keep the style consistent.